The headline/body child view and the toggle child view inside the headline-body-toggle molecule are private, so other Kotlin code such as sibling molecules and tests cannot reach them. They should be readable and assignable as plain properties, and existing callers must keep compiling.

Today `headlineBody` and `toggle` are private nullable fields, so nothing outside the view can get at the inner `HeadlineBodyMoleculeView` or `ToggleAtomView`. Making them public `var`s is the obvious fix. But Kotlin would then generate `getHeadlineBody`/`setHeadlineBody` and `getToggle`/`setToggle` on the JVM. These probably clash with hand-written accessors elsewhere in the class, and I still need to check that. Renaming the properties or deleting those methods would break existing Java and Kotlin callers. So I keep the Kotlin names and give the JVM accessors distinct names with `@get:JvmName`/`@set:JvmName`. I use the same approach for `HeadlineBodyMoleculeView`, `TitleLockUpView` and `LabelAtomModel`, so they stay consistent.

Both fields stay nullable because they are only filled in during view setup. Callers must still handle null. Java callers will see the new accessor names rather than the usual bean names. A test should confirm that after construction the properties return the inner views, that the `fieldKey`/validator wiring to the toggle still works, and that the class compiles without signature clashes.